The Hilt base class for the swipe-turbo state dialog, and its siblings for the tags manager, logout bottom sheet and similar fragments, talk to Hilt through names nobody can read: a type `h`, a wrapper `n_2`, an interface `c_2`, a method `y()`, helpers like `q_2.I` and `h.b`. Reviewing or debugging injection, context wrapping or the view-model factory here means guessing what each one is. These classes should refer to the actual Hilt library types and methods by their real names. Behaviour must stay exactly as it is today.

Today `Hilt_SwipeTurboStateDialogFragment` extends `BaseFullScreenDialogFragment` and implements `c_2`. It keeps a `componentManager` of type `n_2`, a `disableContextFix` flag, and a volatile `generatedComponent` of type `h` guarded by `componentLock`. `y()` builds the `h` lazily with double-checked locking and returns `h.y()`. `initComponentManager` wraps `super.getContext()` in an `n_2` and sets `disableContextFix` from `q_2.I`, both only on the first call. `onAttach(Activity)` checks that `h.b(componentManager)` is this activity before it initialises and injects. `onGetLayoutInflater` clones the inflater around a new `n_2`. `getDefaultViewModelProviderFactory` goes through `v61.c_2.a`.

The logic is correct. The trouble is that the names are meaningless, so nobody can tell from the code which Hilt pieces it depends on. From how each one is used, I read `h` as `FragmentComponentManager` and `y()` as `generatedComponent()`. `c_2` is probably `GeneratedComponentManager`, `q_2.I` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `h.b` is `FragmentComponentManager.findActivity`, and `v61.c_2.a` is `DefaultViewModelFactories.getFragmentFactory`. The `n_2` wrapper is a context wrapper, so I want to build it through `FragmentComponentManager.createContextWrapper` instead of constructing it directly.

I could keep `n_2` and only rename the rest. That would leave one opaque type in the field declaration, and the other Hilt_ classes would still diverge. Instead I type `componentManager` as `android.content.ContextWrapper`, which is what `createContextWrapper` returns and what `findActivity` accepts. Then the only concrete manager type these classes name is `FragmentComponentManager`. I leave `l1_2.l` and the `f21` import alone, because their meaning is not in question for this task. I won't rename them on a guess.

Behaviour has to be identical, so I'm careful with the edge cases. The double-checked creation must still read the volatile field, lock, re-check, create, then delegate to `generatedComponent()` on the manager. `componentManager` and `disableContextFix` must still be computed together and only once, and both must still use `super.getContext()` to avoid recursing into the overridden `getContext()`. The onAttach guard must still pass when the wrapper is null and must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the activity differs. The inflater must still be cloned around a fresh wrapper for this fragment, not the stored `componentManager`.

The same mechanical rename applies to `Hilt_TagsManagerDialogFragment`, `Hilt_LogoutBottomSheetFragment`, `Hilt_TagsManagerFragment` and the other Hilt_ fragment bases. The logout one uses different field names, `hiltComponent` and `hasContext`, and a `createComponentManager` method. I keep those names and only swap the types and calls. Some Javadoc and comments still say `y()`. One comment in the logout class would read oddly if I rename `h` into it mechanically, so those comments deserve a look afterwards. Implementing `generatedComponent()` means any caller that invoked `y()` on these fragments needs checking too.

Tests should pin down behaviour rather than names. Attaching a fragment once should inject exactly once, even when both onAttach overloads run. Re-attaching to a different activity should throw with the retained-fragment message. `generatedComponent()` should return the same component on repeated calls. The inflater from `onGetLayoutInflater` should carry a wrapped context. `getDefaultViewModelProviderFactory` should return the Hilt-wrapped factory. A compile of every changed Hilt_ class, plus a run that opens the swipe-turbo dialog, confirms the new references resolve.